Other screens need to reach a container view in the buttons layout by its id, `layout_root`. The buttons binding base class does not expose it, so callers cannot get at it. They need it available as a field on the binding, as other binding bases get for their own container views.

ButtonsBaseBinding2 takes the root view plus textFirst, textSecond, layoutFirst and layoutSecond through its constructor and stores them as final fields. Nothing in it refers to a FrameLayout with id layout_root, so a screen that needs that container has no handle on it. The same gap exists in several sibling binding bases, and I am giving each of them its own id-based fields the same way.

I'll add a public, non-final FrameLayout field, layoutRoot. I'll fill it in the constructor right after super(), by looking up R.id.layout_root on _root, and I'll import R. I'm not adding another constructor argument, because that would break every subclass and factory that calls this constructor. A lookup by id keeps the signature unchanged. findViewById returns null if a given layout has no such id, so callers must handle null. The cast fails if that id belongs to something other than a FrameLayout, so that still needs checking in the layouts. A test should inflate the layout and check that layoutRoot is the view with that id.